Several test harness classes (Run, Live, Home, TrainScreens and probably others) each carry their own copy of the stub API startup and of the login walk from the launcher to the main screen as zhangsan. The copies have already drifted apart in how they wait and how they handle the agreement button. A change to the login screen or the stub data means editing every copy. Each harness should start the stub API and log in through one shared path, so all of them behave the same.

In this class, startApi starts ApiStub on stubs/data/api.json with port 0 and sets the hdms.api.url property. login builds LoadActivity and waits up to 60000 ms for a screen that has the load_login_button. It taps the agreement only if that view is shown, fills in username, password and code, ticks the check box, taps login, and then waits 30000 ms for MainActivity. Live and Home have the same lines. TrainScreens follows LoginActivity instead and taps the agreement without checking it. StartPath already starts the API, runs screens forward and logs in with the password form. So I move the whole walk there as loginToMain, which runs until LoginActivity within 60000 ms, logs in as zhangsan with 123456, and runs until MainActivity within 30000 ms. I also add an open(Intent) that the runner and the other harnesses can share.

Here I change startApi and login into one-line delegations. That leaves the R, LoadActivity, MainActivity, EditText and File imports unused, so they go. Robolectric probably stays, because this file may still use it elsewhere. I keep next in place, since other helpers may call it. One thing still needs a look: StartPath's login helper has to handle the agreement and the code field the way the old copies did. A test should check that login returns a MainActivity, and that startApi sets hdms.api.url to the running stub's URL.